The class that resolves where the app keeps its unpacked H5 pages, downloads, the device id file and cached pages is named ActivityNavigator, and its enum is ContributionType. Neither name describes what they do, and ActivityNavigator is easily mixed up with ActivityNavigator2, which is a real navigation helper. The names should reflect their purpose so callers read clearly.

ActivityNavigator is a lazily created singleton holding the application context. getPath takes a ContributionType and returns either a folder under the files dir, or the entry file inside it, such as RECRUIT's jjrw/index.html under assets. getPath builds on getFolder, and getFilePath builds on getPath. It navigates to no activity, and ContributionType lists storage locations, not contributions. In RegisterActivity the name sits next to ActivityNavigator2 in the imports, which invites the wrong pick. I rename the class to AppPaths and the enum to PathType. The folder names, file names, singleton and method names stay exactly as they are, so resolved paths do not move on disk.

Every caller has to follow: the RegisterActivity redirect after registration, ActivityRecruitmentWeb's loadData, CompleteUserInfoActivity, RecruitmentFragment, DeviceUtils and the TwinsWebTest test. The test also passes PathType.RECRUIT.name() as the fileType extra. Since the constant names stay the same, any string stored earlier from name() still parses. That test should still pin the loaded URL to "file://" plus the RECRUIT path. Any caller I haven't touched will fail to compile, which makes a missed one easy to find.